The accounts-receivable report code carries some needless noise. Resource-string lookups pass an empty trailing object array that adds nothing. Some query methods also put a result in a local variable only to return it on the next line. In the bad-debt reserve report query, this happens at the subtotal and total label lookups and at the final union-and-sort. The aim is to make these spots read cleanly with no change at all to the rows, labels or ordering the report produces.

Right now BaddebtReserveRptQuery builds a subtotal dataset and a total dataset. Each one gets a localized quoted label in sourcetypename, loaded through ResManager.loadKDString with the text, a key (BaddebtReserveRptQuery_0 or _1) and the "fi-ar-report" project, plus an explicit empty Object[] as a fourth argument. The method then unions ds with total, orders by org, policytype and accrualscheme, stores that in a local DataSet called dataset, and returns it. The empty array passes no format arguments, so dropping it and calling the three-argument form should give the same string. I still need to confirm that overload exists and formats nothing. The temporary variable adds nothing either, so I can return the union-and-sort expression directly.

I am keeping the call the same apart from that argument. The keys, the quoted literal text and the project name all stay as they are. BaddebtReserveRpt spots summary rows by comparing sourcetypename against its own resource strings, so the label texts must keep resolving to matching words. I will clean that form plugin's lookups the same way so both sides stay in step. The same trailing-array and temporary-return cleanups also apply in ArDetailFormRpt, PreRecAcctageListDataRpt, ArAccountHandle, RevenueCostListDataRpt and ArAcctageListDataRptExt. A few misleading local names nearby can be fixed in the same pass: lastestBalance, acctacts, and the customizer variable.

For verification, a test on the bad-debt report should check that subtotal and total rows still carry the same localized sourcetypename values. It should also check that the form plugin still blanks their method and rate cells, and that the final row order by org, policytype and accrualscheme is unchanged.